The payout popup shows up in the wrong spot when it opens below its anchor: it covers the anchor view instead of sitting just under it. In the payout list, a bet type's limit sometimes stays hidden on rows that do have a limit. Both should display correctly.

When the popup is placed below the anchor, the y offset passed to showAtLocation is loc[1] plus a small dp margin. loc[1] is probably the top of the anchor view on screen, so the bubble starts at the anchor's top edge and covers it. The fix is to add view.getHeight() so the bubble starts at the bottom edge, keeping the 6dp gap. The other branch handles placement above the anchor and may need its own check, but it is a separate case. A test should confirm the popup's top equals the anchor's bottom plus the margin.

In the list adapter, betTypeLimit is set to GONE when payout.pay == -1, but nothing ever sets it back. Because the holder is reused, a row that once held a -1 payout keeps the limit hidden for later payouts. Adding an else branch that sets VISIBLE resets the state on every bind. A test should scroll a list that mixes -1 and normal payouts and check that each limit's visibility matches its own data.